FileUtils still sends its write-failure error through the old MLog utility, while the surrounding ad-common code is moving to one shared logger. That leaves logging split across two facilities. This class should report failures through the common logger too, with the same tag, message and exception.

Today, when writing bytes to the output file throws, FileUtils logs through MLog.e with a decoded tag, a decoded message and the exception. It then deletes the partial output if the file exists. Related classes such as IdentifierReflector and OneTrackManager are being switched to app.ui.sizing.Logger: MLog.e becomes Logger.errorWithThrowable and MLog.i becomes Logger.info. FileUtils should follow so the MLog import can go away here. I keep MLog's tag/message/throwable argument order. The decoded arguments stay exactly as they are.

The change is only the import swap and the one call site. The catch block's control flow, including the exists check before delete, stays untouched. I still need to check whether FileUtils calls MLog anywhere else. I also need to confirm that errorWithThrowable takes a Throwable and logs at error level. A test should force a write failure and check two things: the partial file is removed, and the logger gets the exception.